The black hole pulls far too hard and over too wide a range. On the server, its tile entity adds the whole offset from the entity to the block onto the entity's motion every tick, so anything a few blocks away gets flung. On the client, the local player is pulled no matter how far away they stand. The pull should be gentle, and both sides should act only within the same range.

Right now `BlackHoleTileEntity`'s tick looks up every entity in a box reaching 10 on each axis from the block's corner. To each one's motion it adds the raw offset from the entity to the block coordinates. An entity 4.5 blocks out in x gains -4.5 of x motion, and this piles up every tick. The block's own server pull divides by 40, and the client-side `animateTick` path divides by 10. So the tile entity is the odd one out by a large factor. I'll divide the offset by 40.0 on all three axes and leave the damage check as it is: at a squared distance of 0.5 or less from the block, the entity takes 1 damage. I'll also update the comment's worked example to -4.5/40.

The client pull in `BlackHoleBlock` has no range check at all. Any player anywhere gets nudged whenever the block animates. I'll return early unless the player's bounding box intersects a 10-block box around pos. That matches the region the server searches, so the two sides stop disagreeing about who gets pulled. I'm deliberately leaving the client's divisor of 10 and its lack of size scaling alone for now, since that is a separate question.

Tests should check that a player at x 20.5 gets zero motion, while the nearby player keeps its -0.3. They should also check that the near entity in the tile test gets -4.5/40 and -0.5/40, stays at full health, and that the reached one takes 1 damage. The test name should describe a pull towards the block rather than a pull by the whole offset.